Three things are wrong on the Home screen. Tapping an advert whose link no installed app can open (for example, on a device with no browser) should do nothing, not crash. If the adverts arrive empty and the empty view shows, featured items or apps that arrive afterwards should bring the content back, but today the screen can stay empty. On dense screens, the title strip's text should stay at its normal size, and each page dot should be drawn as a ring that fills only as far as its page is showing.

Today Home's carousel opens an advert's link by starting an activity for it, and the existing test only covers the case where something resolves that link. Robolectric can be told to check activities, and then it throws when nothing resolves, as a real device without a browser would. An advert tap in that state probably throws ActivityNotFoundException from the click handler, which takes the whole screen down. The outcome I want is that the tap does nothing. I plan to catch the failure where the link is started, rather than resolve the intent beforehand. Catching covers every path that leads to the start, and it doesn't rely on package visibility rules. The featured-item path opens links the same way, so I'll check that it gets the same treatment.

The second problem is the empty state. As far as I can tell, each data callback decides on its own whether to hide the scroll view and show android.R.id.empty. When the adverts come back empty, the content is hidden, and a later onFeaturedItemsAvailable or apps reply probably never shows it again. The fix is to recompute visibility from everything Home holds whenever any callback lands. The screen should show content if any section has something, and the empty view only when all of them are empty. There is an edge case to handle. With one featured item on screen, a later empty featured reply followed by an empty adverts reply must not flip the screen to empty while the rows still hold content. The rows helper reports one entry in the first row and none elsewhere, and the scroll view must stay visible.

The third problem is the title strip. On an xxhdpi screen its text size should equal 14sp converted through the display metrics. A value that is off usually means a pixel value is being passed to setTextSize as sp, so it gets scaled twice. Alternatively, the dimension is being read with the wrong getter. I'll find where the title TextView is sized and make sure the conversion happens only once. At xxhdpi this mistake is large, while at the default density it would hide, which is why the test runs at xxhdpi.

The dots are CircleIndicator views with a fill alpha. I expect the drawing code to paint a solid disc, or to ignore the fill alpha for the interior. A page that isn't showing then looks the same as the current one. A ring means the outline is stroked and the interior is painted with the fill alpha applied, so an unfilled dot leaves its centre transparent and a fully filled dot leaves it opaque. I'll keep the stroke width in density-aware units so that the ring still reads as a ring on a dense screen.

None of the three changes touches the network or the adverts' impression reporting. The impression assertions in the existing flow should keep passing unchanged.

For tests, I'll extend the Home flow test. After the normal link checks, it should turn on activity checking, tap the first carousel child, and assert that no activity was started and nothing threw. The empty-state test should continue past the empty adverts. It feeds one featured item and expects the content back, then feeds empty featured items and empty adverts and expects the content to stay. A new test should run at xxhdpi in native graphics mode so that drawing produces real pixels. It compares the title's text size against 14sp within half a pixel. It then draws the first dot into a bitmap at fill 0 and fill 1 and asserts that the centre pixel's alpha is 0 and 255 respectively.